Several list adapters name their Typeface variables after the wrong font files. Variables called bold, italic, regular or myriad actually hold italic or bold italic faces. Readers need comments to work out which face a view gets, and edits easily pick the wrong one. The names should match the fonts they load, and every view should keep exactly the face it shows today.

In this adapter, the variable typefaceBoldItalic loads "fonts/MyriadPro-Bold.otf", and typefaceBold loads "Myriad Pro Bold Italic.ttf". textTitle is set to typefaceBold, so the title really renders in bold italic. A comment above the declarations admits the swap. The fix is to swap the two names so each matches its file, point textTitle at typefaceBoldItalic, and delete the apologetic comment. A comment is only a warning, and the mismatch would still mislead anyone who skims the calls.

The same mismatch appears in the other adapters. Several load the Bold Italic file into typefaceItalic, and CustomListJourney uses myriad and bold, CustomListNotif uses regularfont and myfont, and CustomListMeal uses regularfont for the italic face. Each of these gets the same rename, with its setTypeface calls updated to match. No asset path changes, so the rendered output should be identical. A check worth keeping compares the face each view gets before and after. For example, this adapter's title stays bold italic and textAnswer stays regular.